The schedule request callback is written against an interface with unclear names (`f_2`, methods `i` and `d`, a response field `b`, LiveData updates through `j`). Nobody can easily tell what it does, and it does not line up with the Retrofit and LiveData APIs that other code expects. It should be expressed through the standard Retrofit callback and LiveData calls. The success and failure reporting, including the fallback retry text, must stay exactly as it is.

Today `ScheduleResponseCallback` implements `f_2<ResponseModel>`. In `i`, it reads the body from `response.b`. If that body is non-null and its `result` equals "success", it pushes `RequestStatus.Success` into `viewModel.state` via `j`. Otherwise it pushes `Failed` and stores a message in `viewModel.message`. That message is the body's message when it is non-null and non-empty, and "请求失败，请重试" otherwise. In `d`, it marks `Failed` and uses the throwable's message, or the same fallback when that is null or empty. The logic is sound. The problem is that the types and members have unclear names, so readers and the compiler cannot match this class against `retrofit2.Callback`.

I will map each piece one for one rather than add an adapter layer. `f_2` becomes `Callback`, `i` becomes `onResponse` and `d` becomes `onFailure`. The `Call` and `Response` parameters become the `retrofit2` types, `response.b` becomes `body()`, and `j` becomes `setValue`. I choose `setValue` over `postValue` because Retrofit on Android probably delivers callbacks on the main thread. It is still worth confirming that the enqueue sites do not use a custom executor. All conditions and strings stay the same.

The sibling callbacks need the same treatment so that these packages compile against one API: `ReceptionDetailCallback`, `ReceptionCallback`, `TravelStateCallback`, `ReceptionAddCallback` and `DeleteResponseCallback`. The code that creates and enqueues these callbacks still needs a look to confirm it passes `retrofit2.Call` instances.

Tests should cover these cases:
- A success body sets `Success` and leaves the message untouched.
- A non-success body with a message sets `Failed` and that message.
- A null body, or an empty or null message, yields the fallback text.
- `onFailure` uses the throwable's message, or the fallback text when that message is absent.